The processes table on the repository page renders each process's texts as markup instead of showing them. A workflow named "<b>harvest</b>" appears as a bold "harvest" rather than the literal name. The same happens with the process id, both in its link and in its label, and with the status, completion status and last activity. Every cell should show exactly the text the process carries, so names containing characters such as <, > or quotes display correctly and cannot change the page's markup.

Right now `ProcessesPanel` builds each row as a list of HTML strings and passes it to `addRowHTML`. It concatenates the raw values from `ProcessInfo` straight into the markup. The process id goes into both the `#showproc_` href and the anchor text. Status and completion status go inside coloured spans, and last activity and workflow name are added as bare strings. Any markup characters in those values are interpreted by the browser, not shown.

The rows stay strings because that is what `GWTTable.addRowHTML` takes, and I still want the spans and the link. So I escape each value as it goes in. Moving everything to a text-cell API would lose the coloured spans and the link. I add a small private `escape` helper around `SafeHtmlUtils.htmlEscape`. It also escapes single quotes, which matters because the href is single-quoted. The helper passes null through unchanged, so a missing last activity or workflow name keeps producing whatever `addRowHTML` already does with null, presumably an empty cell, rather than failing inside the escape call. The `equals("RUNNING")` and `equals("SUCCESS")` checks still compare the raw values, so the colour choice does not change. A null status would still fail there, as it does today.

A test should run the panel under GwtMockito and override `addRowHTML` to capture the row. With the workflow name "<b>harvest</b>", the fifth cell should be exactly "&lt;b&gt;harvest&lt;/b&gt;". The repository details page builds its manager links the same way and is being changed alongside, with its own checks in the same test class.